Push notifications for the courier app misbehave in two ways. First, tapping an older notification opens the app with the details of the most recent push rather than the one that was tapped, because all notifications end up sharing the same launch data. Second, new-order alerts (type 9) still appear and make the default system sound even when the courier has set themselves to busy/resting, and the default sound plays on top of the app's own new-order alert handling. Couriers who are resting should not be interrupted by new-order pushes, and each notification should open with its own content.

In the push receiver, both handling paths build the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment above it already admits the consequence: every notification shares one PendingIntent, so each new push overwrites the extras of the earlier ones, and tapping an older notification opens the latest payload. Both builders also unconditionally call setDefaults with DEFAULT_SOUND, and the type 9 branch goes straight into the order_vibrate handling without ever checking the "working" preference.

For the PendingIntent, the simplest fix is to give each notification a distinct request code. I already have notifyId in scope on both paths, and it is the id the notification is posted under, so using it as the request code ties each PendingIntent to its own notification. I'll keep FLAG_UPDATE_CURRENT so that a repost under the same id still refreshes that one intent. Making the Intent itself unique with data or a random code would work too, but notifyId keeps the pairing obvious.

For the busy state I return early inside the type 9 branch when SPUtil.getBoolean("working", true) is false, defaulting to working so that a missing preference still alerts. The check sits after the EventBus posts and the order-list refresh for type 9, so in-app lists may still refresh. The return only skips the alert itself. That looks acceptable, but it needs a look against how the order fragment handles busy state. For sound, type 9 gets setDefaults(0) so the default notification sound no longer plays for new orders. Other types keep DEFAULT_SOUND. I have to apply the same two edits on both code paths in this file, since they are duplicated. The GetOrderService and RefreshManager notification builders get the matching treatment below O: the working check and no forced default sound.

A test should post two notifications with different notifyIds and confirm each PendingIntent carries its own extras. It should confirm that a type 9 push with working=false produces no notification, that with working unset it still notifies, and that type 9 notifications carry no default sound while other types still do.